The preference writers in SharedPrefsHelper carry odd "2" suffixes (putBoolean2, putInt2, putString2) that don't pair with their getBoolean/getInt/getString readers. Callers read confusingly, and the CameraActivity comment blames a nonexistent "SpUtils" flag. Give the writers plain names matching the getters, with behavior unchanged.

In CameraActivity, onCreate reads the "configs" boolean through SharedPrefsHelper.getBoolean. If it is false, it calls ConfigLoader.loadConfigs and then sets the flag with putBoolean2. The getters already use plain names, so the suffixed writers are the odd ones out. The "2" suffix carries no meaning I can find. The comment also points readers at "SpUtils", a name that doesn't match the helper class actually used here. I'll rename the three writers in SharedPrefsHelper to putBoolean, putInt and putString. Their bodies stay the same: each still calls commit, and putBoolean still returns the commit result. While I'm in the helper, I'll replace the literal mode 0 with Context.MODE_PRIVATE.

Because the rename breaks the old names everywhere, every call site has to move with it. That means this activity, MainActivity's music, sound, resId and users_json writes, and ConfigLoader's putString loop. The comment here should name the "configs" preference rather than SpUtils. Keys and values stay exactly as they are, so stored data written under the old names remains readable. A test should check that putBoolean followed by getBoolean for "configs" returns true, so the load runs only once.